The testkit connector's optional-name extractor is still written against the old DeviceRecord type. The project is moving to SubDeviceInfo as the shared sub-device model, so this extractor needs to accept SubDeviceInfo values and return their optional owner id instead.

Right now OptionalNameExtractor is a Scala-style AbstractFunction1. Its apply casts its argument to DeviceRecord and returns device.extDtid() as an Option. Other testkit pieces are being moved to SubDeviceInfo from the models package: the user-data extractor, the ext-value matcher, the user-data updater, the subdevice upsert and the view row. If this class keeps DeviceRecord, it can no longer be used on the same collections. The smallest fix is to swap the import, change the parameter type, cast to SubDeviceInfo in apply, and read getOwnerId(), which I expect to give an Option like extDtid did. I am not adding an overload or an adapter, because the sibling classes do the same direct swap.

Some things still need a look. Callers in ConnectorImpl have to pass SubDeviceInfo. The comment in apply still says DeviceRecord, even though the cast now fails for any other input. A test should check that Some and None owner ids pass through unchanged, and that a non-SubDeviceInfo argument throws ClassCastException.